The share-to-WeChat and share-to-Qzone handlers in the book bar event screen, and in the sibling feed screens, cast each entry from the feed adapter's data list to FeedV2Info before passing it on. These casts are redundant noise. The calls should read cleanly, with no behaviour change.

Both share buttons in BookBarEventActivity call getShareUrl with mSelectedItem, the adapter entry at that index, and a target flag: 0 for WeChat, 1 for Qzone. The entry comes from mFeedAdapter.getDataes() and is cast to FeedV2Info. That cast only makes sense while getDataes() hands back an untyped or loosely typed list. The adapter's data is probably being given a proper generic element type, so the entry is already a FeedV2Info and the cast adds nothing.

I'm dropping the cast at each call site rather than adding a typed accessor or a helper. The same pattern repeats in SquareFragment and BookFriendTrendFragment, and those get the same edit. The argument types, the index and the flags stay exactly as they are. This only compiles if getDataes() really declares FeedV2Info elements, so I still need to check the adapter's signature. A test only needs to confirm that both buttons still pass the selected item and the right flag to getShareUrl.